The product list adapter marks "no selection" with a bare -1 literal, which is unclear and doesn't match RecyclerView's own sentinel. Its view-type lookup also binds a variable that is never used, which triggers a warning. Make both read cleanly with no change in behaviour.

Right now `selectedPosition` starts at a raw -1, and the KDoc explains the meaning of -1 in prose. RecyclerView already defines `NO_POSITION` with that same value. Using it says "no selection" directly and lines up with positions such as `getAdapterPosition` returning `NO_POSITION`. Because the value does not change, any comparison elsewhere against -1 still works. I'd still like to look at the callers, probably the selection listener or other code that resets the selection, and move them to the constant too. I'm keeping the -1 in the comment so readers still know the numeric value.

In `getItemViewType`, the `when` binds `val item = items[position]`, but no branch reads `item`. The `is` checks work on the subject alone, so dropping the binding removes the unused-variable warning. The mapping stays the same: String gives 0, `VipSvip` gives 1, and anything else throws. No new test is needed. Existing view-type and selection behaviour should stay the same.